Logging in ResponseParser still goes through the old app.launcher.Logger helper, while other classes such as BarrageManager and WebPageFragment send logs to the analytics module's event logger. The result is that parser events, like the signature-check outcome and the raw item-group payload, land somewhere other than the rest of the app's logs. Every log call in this parser should go to the shared analytics logger.

ResponseParser imports app.launcher.Logger and uses it in two places. In the key-id path it calls Logger.logEvent with a decoded prefix joined to the verify result, plus logTag. That happens after CacheType.verify checks the sorted pair map against the configured public key and the signature. In parseItemGroups it calls Logger.logMessage with a decoded prefix joined to the incoming data, and passes the trailing arguments null, 2, null. BarrageManager and WebPageFragment are moving to, or already use, so_p.oyslby.les.analytics.EventLoggerKt, so this parser is one of the remaining callers of the old helper. The simplest fix is to swap the import and point both calls at EventLoggerKt.logEvent and EventLoggerKt.logMessage, keeping the arguments exactly as they are. I don't want to change what is logged or how the verify result and return value behave.

One thing still needs checking. The logMessage call passes (String, null, 2, null), which looks like a Kotlin default-arguments bridge, while BarrageManager calls EventLoggerKt.logMessage with two arguments. I need to confirm that EventLoggerKt exposes both a matching four-argument overload and a two-argument logEvent. Otherwise the parser won't compile, and the call would need to become the plain two-argument form. I should also search for any other file that still imports app.launcher.Logger before deciding whether it can go. A test should confirm that parseItemGroups still returns the same groups for a JSONArray input and that the key-id method still returns keyIdV2 only when verify succeeds.